When external storage is missing, the camera screen tries to save photos under the system data directory. The app cannot write there, so it never gets a usable folder. Without external storage it should save into a folder it can create and write to, and a test should cover this.

When the external storage state is not MEDIA_MOUNTED, getSavePath in CameraActicity falls back to Environment.getDataDirectory() and builds knapp, then mba, beneath it, one mkdir per level. An app has no write access to that root, so the mkdir calls probably fail quietly and mImgFile points into a folder that does not exist. I want the fallback to be mContext.getFilesDir(). It is always writable and needs no permission. That makes getSavePath depend on mContext, which is only set in onCreate, so the field's doc comment should list getSavePath (without external storage) beside getSDCardPath and getDataPath as throwing NullPointerException before then. I also need to update the comment on getSavePath.

For the test, I set the external storage state to MEDIA_REMOVED through ShadowEnvironment and set CameraActicity.type to 0. I then build and set up the activity and assert that the parent of mImgFile is a directory. That pins down that the folder actually gets made.